The item-drawing lambda in HomeItemContent is hard to read and review. Its locals have meaningless names such as intValue, intValue2, jSONObject, str and unused, so the changed-flag checks, the skip test and the icon and label fallbacks take effort to follow, even with the comments beside them. I want the names to say what each value is (the list position, the accumulated change flags, the current item, its icon) and to match the sibling item renderers. Behaviour must stay exactly the same: same skipping, same empty-string fallbacks, same exceptions.

Right now invoke in HomeItemContent takes four Object parameters named $this$items, index, composer and changed. It unboxes the index into intValue and the change flags into intValue2. It ORs 4 or 2 into the low three bits and 32 or 16 into bits four to six, then skips only when (intValue2 & 731 ^ 146) is zero and the composer is skipping. Otherwise it fetches jSONObject from this.items, builds the row, and reads "icon" into str and "label" into label. Each read falls back to "" when the key is null, missing or throws, and the caught exceptions are named unused and unused2. None of this is wrong, but the names hide what the values mean. The comments carry all of the explanation.

What I want is names that say what each value is. The mutable int that collects the composer's answers is the usual dirty-flags value, so I'll call it dirty. The unboxed position becomes index, the fetched entry becomes item, and the icon string becomes icon. This also lines up with ContentDetailsItemRenderer and HomeItemRenderer, which I'm changing the same way to index, changed, dirty and item. It matches ContentItemOpener too, which moves to item, type and selected. One vocabulary across these renderers makes them easier to compare.

Naming creates one conflict. The parameters are already called index and changed, and Java won't let a local shadow a parameter. I could keep the parameters and pick other local names, but the locals are what the body actually uses, so they should get the plain names. I'll rename the parameters to indexArg and changedArg. The sibling renderers avoid this problem because their parameters are obj, obj1 and so on. There, changed stays as its own local and dirty is copied from it. Here the flags are updated in place, so a single local named dirty is the closer fit.

The two catch blocks can both name their exception e. They are separate try statements, so there is no clash. The variable is still unused, which is fine because both handlers only assign "".

No logic moves. The masks 14, 112, 731 and 146 stay, as do the ternaries, the checkNotNullParameter call with "src", and the checkNotNull calls on icon and label. The arguments to asyncImage, OpenVodMenuAction and the clickable modifier are also unchanged apart from the renamed variables. I need to check that every later use of jSONObject, str, intValue and intValue2 in the method gets renamed, including uses further down in the label and text part. A missed one should fail compilation, which makes it easy to catch. I also need to check that no nearby local already uses item, icon or dirty.

Since this is a pure rename, tests should confirm the behaviour still holds. An item with a null, missing or non-string-readable "icon" should render no poster or label. An item with an icon should render both, and a null label should fall back to empty text. An index past the end of items should still throw from List.get. Flags of 146 with a skipping composer should still skip. The same checks apply to the two sibling renderers, and to ContentItemOpener's "xtepisode" wrapping with its lowercased type.